The chat control bottom sheet reads the current session and the peer user from the shared chat view model through explicit casts, and it imports entity types only to serve those casts. The casts are redundant noise that hides the real types and would mask a type change. The dialog should read these values directly, with unchanged behaviour for the pin label and the missing-user path.

In the dialog's setup, the session comes from `chatViewModel?.sessionLiveData?.value` cast to `SessionWithUsers?` before taking `.session`. Later the peer comes from `userLiveData?.value` cast to `User?`. Probably both LiveData fields on `ChatBusinessViewModel` are already typed to those classes, which would make the casts no-ops that only need the two imports. I still need to check those declarations. If either holds a broader type, dropping the cast will not compile. That is why I want the compiler to confirm the types rather than keep a silent downcast. The same cleanup fits elsewhere: the intimacy cache lookup in `IMDataRepository` loses its `Long?` cast, and the quick-reply factory loses its unchecked cast.

Behaviour must stay the same. The session is still read once at open time. `isSessionTop` is still true only when `isTop == 1`, and a null session still shows the "pin" action. A null `userInfo` still shows the failure dialog without the loading indicator. Once the casts go, the `SessionWithUsers` and `User` imports are unused, so I delete them. A test should pin down that a null session gives the pin label and a null user gives the failure path.